The native express ad listener names its `ExpressViewHolder` parameter `container`, so the render-success code reads `container.frameLayout` and suggests the field is itself a view. Its name should say what it holds. This matters because the same cleanup of unclear parameter names is going on across the ad adapters, and behaviour must stay exactly as it is.

Right now `NativeExpressAdListener` takes an `ExpressViewHolder` as `container`. In `onRenderSuccess` it returns early when `container.frameLayout` is null. Otherwise it removes the express view from its old parent, then calls `removeAllViews()` on the holder's frame and adds the view with `FrameLayout.LayoutParams` built from the computed width and height. The class doc already calls this thing "the holder", but the code calls it `container`. The real container is the `frameLayout` inside it, so a reader could take `container` for the layout the view goes into. I'm renaming the private constructor property to `viewHolder` and updating every place it's used. There is no cast and no local alias; a plain rename fits a pure readability change and matches the sibling adapters, where `p0` and `mGMNativeAd` are getting descriptive names.

The property is private, so nobody outside the class can use the name. Kotlin callers that construct this listener with a named argument `container =` would break, though, so I still need to search for construction sites. No logic changes: the null check, the early return and the view swap stay identical. A compile is the real check. An existing render test, if there is one, should still show the express view ending up as the only child of the holder's frame.